The products list binding class holds references to its retry button, recycler view, loading view, Lottie animation, empty-state layout and included action toolbar, but it can only be built by passing every view to its constructor. Screens that inflate the products list layout have no standard way to get a populated binding from the root view. I want a view-binding-style way to build it from the inflated root, matching the other binding classes. When a required child view is absent, it should fail with a clear error naming the missing ID.

Today ProductsListBinding is only a holder. Its constructor takes the ConstraintLayout root plus a Button, RecyclerView, TGTGLoadingView, LottieAnimationView, LinearLayout and an ActionToolbarBinding, and it does nothing else. Every caller has to find each child itself. Sibling classes such as LoadingViews, LoadingCardBinding and AnimatedButtonBinding are getting the same treatment, so this one should follow the same shape for consistency.

I'll add a static bind(View rootView). It looks up each child with ViewBindings.findChildViewById, in the order the fields are declared. A single int id variable is reassigned before each lookup, so if anything comes back null, the code after the nested ifs resolves that id with getResources().getResourceName and throws a NullPointerException "Missing required view with ID: …". That names the first missing view. Writing a separate throw per view would read worse and drift from the other bindings.

The toolbar is an include, so I look up the view with R.id.toolbarBinding and pass it to ActionToolbarBinding.bind. That nested bind probably throws on its own missing children. I should check that ActionToolbarBinding has a bind method. The root is cast to ConstraintLayout, so passing a root of another type fails with a ClassCastException rather than the missing-ID message. This needs imports for View, ViewBindings and com.app.tgtg.R, and the ids must exist in the layout. A test should inflate the real layout and assert that every field is non-null. It should also assert that a root without, say, recyclerView throws with a message naming that id.